The parameter names on our shared composables are inconsistent. The products header takes `onSearchViewClick`, while other screens use `onSearchClick` for the same kind of callback. Callers have to remember a different name for each component. The header's search callback should follow the same naming as the rest of the UI kit.

Right now `ProductsHeaderView` takes a search query, an `onSearchViewClick` lambda and optional trailing content. It passes that lambda straight through as the `onClick` of the inner search field. The name leaks the fact that the clickable thing is a "view". Its callers already name the intent they forward `onSearchClick`, so at every call site the two names don't match. I'll rename the parameter to `onSearchClick`. The header itself has no behaviour change: the lambda is still forwarded unchanged to the search field's `onClick`.

This is a named-argument API, so every caller that writes `onSearchViewClick =` stops compiling until it is updated. That covers the categories screen, the banner page header and `ProductsSearchHeaderView`, and probably others that still need a look. The rest of the naming cleanup goes with it, such as the `toolbar` slot on `BaseScreen` and the renamed toolbar and button parameters. The compiler will catch any call site I miss. A UI test only needs to pin down that tapping the search field still invokes the callback.